The placement lambdas in this layout code reach into Placeable in ways that do not match the Compose UI API. They call static-style helpers on Placeable.PlacementScope with the scope as the first argument, or helpers with short opaque names (v, p, r, Placeable.a, Placeable.Placer). They also read width and height as raw fields. The code should instead use the public API: the scope's own place and placeRelative members, and the width and height getters. This lets the sources build against Compose and makes the positioning logic readable and maintainable.

LayoutPlacer's invoke positions three children inside a scope. The parent goes at x = offset and is vertically centred in gap. The start placeable is aligned across Constraints.maxWidth(constraints) and then clamped in two cases: if x falls below minStart, it is pushed to minStart plus offset; if it would run past maxWidth minus endWidth, it is pulled back and then offset is added. The end placeable sits endInset in from the right edge. All of that logic is sound. What breaks is how it talks to Placeable: it calls Placeable.PlacementScope.place(scope, placeable, x, y) as if place were static, and it reads placeable.width and placeable.height as fields. Neither matches how PlacementScope and Placeable expose these to Java, so the code does not line up with the real API.

I am keeping the arithmetic untouched and only rewriting the call shapes. Placements become scope.place(placeable, x, y, 0f), with the zIndex passed as 0f. Size reads become getWidth() and getHeight(). Call sites that used the opaque v helper are probably relative placements, so I map them to placeRelative rather than place. That way RTL mirroring is kept where it was intended and not added where it was not. I also do not want to fold everything into placeRelative just because it looks uniform. The places that were absolute should stay absolute, or RTL layouts would shift.

The same pattern shows up across the other lambdas: ChildrenBlock, SingleChildBlock, PlaceablesAction, IndicatorOffsetUpdater and the measure policies. Some files also need an import of androidx.compose.ui.layout.Placeable. PopupOffsetLambda used a helper that took a packed long offset. There I unpack it myself, taking x from the high 32 bits and y from the low 32, before calling place. A test should pin down that LayoutPlacer's coordinates are unchanged. It should cover the vertical centring, both clamp branches, and the end placeable's position in an LTR layout.